The free-apps list and the home screen load app icons through an unclear, cryptically named image-loading call that nobody can read or maintain. Icon loading should go through a clear, recognizable image library, keeping the same loading placeholder and error image.

In the free-apps activity, onBindViewHolder loads each row's icon with a chain like com.b.a.e_2.b(context).a(url).a(R.drawable.loading).b(R.drawable.loading).a(imageView). The names are unclear, so the call can only be read by position: it probably sets a placeholder and an error drawable, both R.drawable.loading. The Dream_Starts screen uses the same chain for its eight icons, so both places should move together. Rather than wrapping the odd API in a helper, I'll call Picasso directly, with with, load, placeholder, error and into, which matches the existing chain step for step.

Dream_Starts currently passes getIcon().toString(), while the free-apps binder passes getIcon() as is. I'll pass getIcon() straight to load in both places. That depends on its type fitting one of Picasso's load overloads, which still needs a look. The Picasso dependency has to be added to the build. A check should confirm each row shows the loading drawable first and falls back to it when an icon URL fails.